The battery listener in the RCSP device code is written against single-letter SDK types and methods. It implements b_2, overrides a and b, and reads values through calls like cmd.c(), cmd.a(), readFileInfo.k(), info.k(), info.n() and info.g(). Nobody reading it can tell which call is the left battery, which is the charging flag and which is the in-ear state.

I want it expressed in the SDK's named response-listener, command and file-info response types. The listener should keep exactly the same behaviour: the same filtering, the same log lines and the same values reported for batteries, charging, in-ear and sleep.

Right now BatteryListener implements b_2. Its error callback a logs "error" and then "onCommandError" with e.b(). Its response callback b drops anything where c() is not 0 or a() is not 193. It then casts the command to e_2, takes k() as the info object and, if that is present, reports six battery and charging values. It also reports in-ear and sleep as booleans from g() == 1 and o() == 1. That logic is fine. The trouble is that every accessor is opaque, so mapping k/n/e/t/u/s to left, right and box battery and their charging flags depends on memory. The sibling listeners, ButtonFunctionListener and ErrorLogListener, have the same problem and move over at the same time.

The named API spells out each mapping. ResponseListener has onFailure(BaseError) and onSuccess(CommandBase). CommandBase exposes getStatus() and getOpCode(). ReadFileInfo.getResponse() returns a ReadFileInfoResponse, and that type parses attributes into getLeftBattery/Right/Box, isLeft/Right/BoxCharging, getInEar and getSleep. I keep the positional order of the onBatteryChange arguments exactly as today: left, right, box, then left, right, box charging. I keep the == 1 comparisons for in-ear and sleep. I could wrap the old types instead of switching, but that would keep the opaque names alive and split the listeners across two APIs.

Some edge cases carry over. Opcode 193 and status 0 still gate the cast, so only a ReadFileInfo reaches it. The null check on the response stays. ReadFileInfoResponse leaves fields at 0 or false when an attribute is missing or short, for example when the battery data has fewer than 3 bytes. So a partial reply reports zeros instead of failing. That is probably what the old object did too, but it still needs a look. Levels are masked to 7 bits and bit 7 is the charging flag, which matches what the listener expects.

Other work has to land alongside this. RcspDevice has to register these listeners under the new interface type, and every caller of the old b_2 needs checking. A test should feed a ReadFileInfo with status 0 and opcode 193 whose attributes set distinct levels and charging bits. It should then assert that onBatteryChange, onRuerChange and onSleepChange receive those values in order. It should also check that a non-zero status or a different opcode produces no callback.